The transfer options fragment calls its data binding, its selection subject, its host activity and the fragment manager through short, unclear method names such as N, S, e, r1, W and j. This makes the code hard to read and check against the library APIs it uses. Each call should use the library's ordinary, readable method name, with behaviour kept the same.

In onCreateView the fragment inflates TransferOptionsDialogBinding, binds its click listeners, applies pending bindings and returns the root view. Right now that is binding.N() followed by currentBinding.S(). The blind and attended click consumers push a TransferType into selectionSubject through e(). The cancel consumer gets the activity with r1() and starts a transaction with W().j(). Reading these calls, they mean executePendingBindings, getRoot, onNext, requireActivity, getSupportFragmentManager and beginTransaction, so I rename each to that. The same renaming is going on in PhoneDialerActivity, CaptureMultipleAttachmentFragment and CallControlsFragment, so this file should match them. I'd rather use these standard names than wrap the calls in local helpers, because the aim is for the code to read directly against the library. Any other callers of these names probably need the same check.

I leave transaction.p(this) and transaction.i() alone. CaptureMultipleAttachmentFragment keeps those same calls too, and the comment says cancel removes the fragment and choosing a type does not, which should stay true. Nothing about behaviour should change. A test should confirm that onCreateView returns the binding's root view after bindings are executed. It should also check that the blind and attended clicks each emit exactly their own TransferType, and that cancel removes the fragment through the activity's support fragment manager.